The money-transfer tests repeat the same setup by hand in several places. One test opens the Add tab, picks a bank from the bank list and sends the result back, all inline, while a helper already does the same work. Two tests pick Punjab National Bank, wait for its rules to apply and fill the same form fields with identical code. The history check switches tabs by setting the bottom navigation directly instead of using the shared tab step. Clean this up so each flow is written once and the tests read as intent. What every test checks must stay the same.

In the test class, addWithBank(home, row) already opens the Add tab and clicks the bank field. It starts BankActivity from the intent the home activity launched, clicks the operator card on the given row of the eight-row list, and sends the result back to home. addsABeneficiaryPickedFromTheBankList does not use it. Instead it repeats the same steps inline: it sets selectedItemId on the BottomNavigationView, idles the main looper, finds the frame, and adds one extra check, assertTrue(banks.isFinishing), before returning the result. That extra assertion is probably why the test was never switched to the helper. The helper has no such check.

I will add assertTrue(banks.isFinishing) to addWithBank right after the row click and before receiveResult. Then the bank-list test can call addWithBank(home, 1) and keep its guarantee, and every other test that picks a bank also confirms that BankActivity closes itself after a selection. Making it part of the shared step is better than keeping a local copy in one test. A picker that returns a result without finishing is a real regression, and any caller would want it caught. The helper's tab switch is not fully visible in this hunk, so I should check that it does the same navigate-and-idle the inline code did before the rest of the test relies on it.

Two tests contain the same Punjab National Bank block: addsABeneficiaryWithTheIfscTypedForABankWithoutVerification and leavingAddWhileTheBeneficiaryIsAddedDoesNotCrash. Each calls addWithBank(home, 4), waits until btnVerify is GONE, and sets the mobile number, account number, beneficiary name and IFSC fields to the same values. I will move this into a private helper, addFilledForPnb(home), and document it as the Add tab with PNB picked (IFSC asked, no verification) and the form filled. That keeps the row index and the meaning of the values in one place, instead of a comment on only one of the copies. The helper returns the add view, so both tests still click btnAddBenificiary themselves. That matters for the crash test, which has to wrap the click and the tab change inside crashes { }. The helper must not click.

In the transfer-to-history test, the switch to the history tab sets selectedItemId directly. Other tests already use tab(home, id) for this. I will use tab(home, R.id.navigation_history) so all tab changes go through one path. I expect tab also idles the looper, which would make rows(home, 4) less dependent on timing, but I should confirm that in its definition. The bank-list test also loses its own direct selectedItemId change, so after this change the test bodies shown here set the bottom navigation only through shared helpers.

On edge cases: putting the isFinishing assertion in the helper means any caller that picks a row where BankActivity does not finish will now fail at the pick rather than later. That is the behaviour I want. The waitFor label "bank rules" and its condition stay as they are in both the PNB helper and the HDFC test. The HDFC test still waits for btnAddBenificiary to become disabled and checks that btnVerify is VISIBLE. The field values move unchanged into the new helper.

No production code changes. The safety net is the existing assertions: the bank name text, verify visibility, the IFSC shown on the second row of the two-row home list, an empty crash list, and the history amount of "8.00". All of them should pass unchanged. The only new check is that BankActivity is finishing after every pick.